On the attendee list that opens with a preset filter, a user can clear the filter and see the full list again. If they then leave the screen and come back, the preset filter from the screen's parameters comes back and hides attendees they had chosen to see. A cleared filter should stay cleared for as long as the screen is open. The list the user last chose should be what they return to.

Today AttendeeFilteredListFragment.onStart attaches the view to attendeeSearchPresenter and then reads the AttendeeFilter from the AttendeeFilteredListParams. If that filter is not empty, it applies it every time. onStop detaches the view again, so every stop/start cycle runs the params filter a second time. That wipes out whatever the user did in between, including pressing clear. The params describe how the screen should open, not the state it should hold after the user acts, so applying them on every start is the cause.

I want to keep attaching in onStart and detaching in onStop, since the comment says the view has to be attached before the filter is applied so results reach the fragment. I'll guard only the apply step with a fragment field that records whether the params filter has been used. It gets set on the first start, even when the filter is empty, so a later start never applies it. Moving the apply into onCreate is an option, but the view wouldn't be attached yet, so the results would probably be lost. The field lives on the fragment instance. Whether it should survive recreation through saved state is something I still need to look at.

The test should open the screen with a filter and clear it. It then checks that both "Grace Hopper" and "Linus Torvalds" show and that filter_results_layout is GONE. To cycle the activity it needs the ActivityController kept in a field. It then drives pause, stop, start and resume, idles a few times, and asserts the same outcome again.